The shared media-key hook and the view models that hand off to it declare their callback and job fields with opaque, unclear type names in some places and standard Kotlin/coroutines types in others. Locals that read these fields do not line up with the field types. Make the types consistent across the callback and job handling, so the code type-checks cleanly and is easier to read.

MainActivity.onMediaKey is now declared as kotlin.jvm.functions.Function0. In ScreenActionLambda, the two places that stash the previous handler still hold it in a local typed k2.a_2, and the dispatcher local taken from v2.F.a is typed C2.e_2. The local should match the field it reads. So previousHandler becomes Function0, and dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, the same way the dispatcher locals in AlphabetViewModel and RestartTopicContinuation are being typed. I am leaving the handoff order alone: onMediaKey is set from cancelCallback or pendingCallback before that field is cleared, because clearing first would always null the hook. The ((k2.a_2)argument).invoke() cast I am also leaving as it is, because the argument's runtime type is a separate question.

Alongside this, AudioSummaryUiController.pendingCallback becomes Function0. The job fields in that class and in AlphabetViewModel become kotlinx.coroutines.Job. It is probably also worth checking whether viewModel.cancelCallback in the alphabet view model needs the same retyping. A test should confirm that onMediaKey ends up holding the former cancel or pending callback after these actions run, and that the stashed previous handler is still the one the code goes on to use.